When a new profile is created as a copy of an existing one with all settings copied, its provider credentials do not come along. The credentials sync service has no way to push a device's credentials to the account, or to pull them again for a given profile. Copying a profile should also bring its provider credentials, so the new profile works without re-entering them.

Today KeyedStore holds the Postgrest client and the ProfileManager, and exposes `events`, a CredentialEvents flow where each update asks for the account's credentials again. Nothing in it lets a caller push credentials or ask for a refresh on demand. Profile creation is moving from `profileManager.copySettings` to CopyProfileSettingsAction on AuthController, which now holds a KeyedStore. That action needs two suspend entry points: one to push the device's credentials under the syncing profile before the server-side copy, and one to pull them into the new profile afterwards. I am adding `syncAll` and `refreshTarget`, both returning Result so a failure does not throw into the caller. I route them through FlowCollectorAdapter with kind 1 and kind 0. I am not calling postgrest RPCs directly here, because the adapter already ties this store to the sync calls.

The push payload carries `p_profile_id` from `getProfileIdForSync()` and `p_credentials`, built from `source.values.value` as objects with provider, name and value. If the list is empty, an empty array still goes out, and I think that is fine. A test should check the JSON shape and profile id that `syncAll` sends, and that `refreshTarget` passes the target id. It should also check that thrown errors come back as Result failures. Whether the action calls these only when `copyAllSettings` is set still needs a look.